The user profile binding refers to its views by names that do not match what they show. The field called accountName shows the email, accountPhoneNumber shows the first and last name, accountEmail shows the street, and userAddress shows the postal code and city. A comment has to warn readers about this. The binding should now use the view names its base binding class exposes after the current rename. The profile panel must look and behave exactly as before: the same texts, visibilities and template styling on the same views.

Right now the profile binding does three things with five views. The constructor clears the layout tags on accountImage, accountName, accountPhoneNumber, accountEmail and userAddress. Whenever the template changes or everything is rebound, it styles accountImage as a rounded panel and applies the navigation-area text colour to the four text views. Under dirty flags 0xcL it sets each text view's text and visibility. The pairing between names and content is confusing, and only the comment explains it. It also borrows a view's Resources to format the name line, via accountPhoneNumber, and the postal/city line, via userAddress.

These fields come from the base binding class, not from this file. The base class is probably picking up the new view names along with the other bindings being renamed in this pass, so this subclass must follow or it will not compile. The mapping is one to one, and I keep every view in the same role. accountImage becomes root. accountName becomes emailText. accountPhoneNumber becomes nameText. accountEmail becomes addressText. userAddress becomes phoneText. The constructor clears tags in the same positional order, and the template styling touches the same views in the same order. Nothing about what each view receives changes.

I could instead reorder the setText calls so each name reads "naturally" against some other view. That would move content between views and change the screen. The goal is a rename that leaves behaviour alone, so I follow the base class names exactly and assign content by identity. One thing stands out: phoneText ends up showing the postal code and city. Whether that name fits is unclear to me. I won't change which view gets which content here. The comment just states the assignments plainly, and the old "views do not follow their field names" warning goes away.

The Resources lookups are easy to get wrong. postalCityFormat needs to be formatted through phoneText and nameFormat through nameText, because those are the same view objects as before. Any view's Resources would give the same string here, but keeping the pairing avoids surprises. The null handling stays as it is. Both strings are formatted even when userInfo or its values are null, and the visibility flags hide those lines. The flags come from checks like hasAddressStreet on dirty bit 0x80000L, and I don't touch those checks. Template styling stays gated on dirtyFlagsOrNotZero and stays independent of userInfo.

Beyond this file, the base binding and the layout ids it maps from still need a look so the names line up. So does any fragment or adapter that reaches into accountName, userAddress and the other old fields directly. Those callers would now point at the wrong or missing fields. The sibling bindings in this pass, such as loyalty detail, loyalty item and the suspend screen, are getting the same treatment, and the whole set has to build together.

A test should bind a populated user info and check a few things. The email lands in emailText, the first and last name in nameText, the street in addressText, and postal code plus city in phoneText, each visible. Binding null user info should leave those lines hidden rather than showing blank placeholders. A template change alone should restyle root with rounded corners and recolour all four text views without touching their texts.